The click-dispatch class is hard to read because its variable names say the wrong thing. Constructor parameters and the locals that recover the stored target are called "viewHolder" or "clickListener", but they are really a MeasurementAdapter, an EyeSizeFragment, a PreviewFragment or a PhotoChooserFragment. Anyone reading the eye-size save, camera-permission or share-confirmation branches has to check the cast to learn what the object is. The names should describe the real type (adapter, fragment), the same way in every branch and in the sibling button listener. Behaviour must stay exactly the same.

ClickDispatcher keeps an int `action` and an untyped `target`. Each constructor sets both, and onClick switches on `action` and casts `target` back to the concrete type. The logic is fine, but the names are not. The MeasurementAdapter constructor takes a parameter called `viewHolder`. The EyeSizeFragment constructor does the same. The PreviewFragment constructor calls its parameter `clickListener`. Inside the switch, case 2 casts to EyeSizeFragment and stores it in `viewHolder`, case 4 does the same with PhotoChooserFragment, and case 5 stores a PreviewFragment in `clickListener`. None of these objects is a view holder or a click listener. In case 5 the name is actively confusing, because the object is passed into a DialogActionListener and the reader could think a listener is being wrapped in another listener.

The fix is to rename each one after what it is. The MeasurementAdapter parameter becomes `adapter`. Every fragment parameter and every fragment local becomes `fragment`, which matches the PhotoChooserFragment constructor that already uses that name. I considered bigger restructurings that the code seems to invite. I could give each target its own small listener class, or replace the action codes with lambdas. Either would touch every call site that builds a ClickDispatcher and would mix a structural change into what should be a readability fix. Renaming keeps the dispatch scheme, the action numbers and the call sites exactly as they are.

I need to check that the new names do not collide with anything. Each case body sits in its own braces, so a local `fragment` in cases 2, 4 and 5 is scoped to that block, and the three declarations do not clash with each other. The class probably has no field called `fragment`, since it stores everything in `target`. Even if it did, a local would only shadow it, and the blocks never need such a field. In the constructors the parameter is assigned straight to `target`, so nothing else in those bodies could be captured by accident.

Behaviour has to stay identical. In case 2 the eye size is still parsed with Integer.parseInt. On a NumberFormatException the branch still sets the eye_size_helper error on eyeSizeField and returns before any save. The bridge size is still parsed as a float and written to the "bridge_size" preference only when it parses, and showDoneView still runs on the parent ExamMakerFragment. In case 4 the camera opens only when hasPermissions passes; otherwise the branch requests CAMERA with code 7500 through the parent fragment's activity. In case 5 the share_exam dialog appears only when isShareable is true; otherwise the branch shows the share_not_possible toast. Every one of these call sites now reads `fragment.` where it used to read `viewHolder.` or `clickListener.`, and nothing else changes.

ButtonClickListener uses the same pattern and the same misleading names. Its GuidelinesFragment constructor and case 1 use `clickListener`, case 2 uses `viewHolder` for PhotoChooserFragment, and case 3 uses `clickListener` for PreviewFragment. I will rename those to `fragment` as well so the two dispatchers read alike. Other listener classes in the project probably follow the same habit and should get a look, but I will leave them alone unless they are obviously part of this cleanup.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, existing tests or a quick manual pass should still confirm the key behaviours. A non-integer eye size sets the field error and saves nothing. A missing camera permission produces a 7500 request and the camera does not open. A non-shareable exam shows the toast, and a shareable one shows the confirmation dialog.